In the Hud's story sequence, steps 64, 86 and 94 should show a marker, and step 74 should show a tip. Today these steps call into the level screen, where nothing happens, so the player never sees the markers or the tip. They should appear on the screen that is active between levels.

Right now the Hud's story handler calls GameMain.instance.map.setBoss(4) at step 64 and setBoss(5) at steps 86 and 94. At step 74 it sets map.warning = true. On the level screen, setBoss has an empty body, and nothing reads warning. Those steps fall between levels, so the calls were aimed at the wrong screen and have no effect. PlayScreen has showMarker(int), which has the right shape, and probably a showTip flag for the warning case. So I point those four steps at GameMain.instance.playScreen. Once nothing else uses the placeholder setBoss and warning members on GameScreen, I can delete them. Keeping them would only hide the fact that the calls went nowhere.

I still need to confirm two things. playScreen must be non-null whenever these steps run, because otherwise the call fails outright instead of silently doing nothing. And PlayScreen must actually draw when showTip is set. A test should play through the story and check that step 64 shows marker 4, steps 86 and 94 show marker 5, and step 74 turns showTip on.